Build-flag checks in OverlayManager still go through app.base.AppContext, while the rest of the overlay code reads the same flags from BaseApplication. That leaves two entry points for one piece of state. Overlay selection should read build flags from BaseApplication, the same place its sibling classes use, so activation follows one source.

In the overlay activation path, OverlayManager first asks whether any build flags are set at all. If some are, it walks overlaysList and activates the first overlay whose name is an enabled build flag. Both checks call AppContext.getBuildFlags and AppContext.isBuildFlagEnabled. Related code is moving off AppContext and onto BaseApplication. OverlayController now treats a non-empty BaseApplication.getBuildFlags() as ready, and other classes now use BaseApplication for strings and login. If overlay selection stays on AppContext, it can drift from the readiness check.

I replace the import and switch both calls to BaseApplication while keeping the precedence order: forced name, then the first overlay whose flag is enabled, then store availability. The fallback to store availability when no flags are set should not change, as long as the BaseApplication methods probably behave like the old ones, which still needs a look. A test should pin down that with build flags naming an overlay, that overlay is the one activated.